Toast durations in the vibrator-support code are passed to GameBoxToastHelper.showToast as the bare literal 1. A reader has to know that 1 means a long toast, and the value would look like a typo if anyone changed it. The other toast calls that pass this same literal should say plainly what they mean. This should be a readability cleanup only: each toast must stay up exactly as long as it does now.

This file has two places that show a toast, and both return early when isSuperVibratorSupported() is false. One shows the "current app offline" message. The other shows the "current app not support" message and then calls setVibrator(0, pkg, uid). Both pass 1 as the last argument to GameBoxToastHelper.showToast, and 1 is the value of Toast.LENGTH_LONG. The number works, but it hides what it means. The only reason another file's ToastHelper gets away with it is that it carries a comment saying "1 is Toast.LENGTH_LONG."

I'll pass the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I considered defining a local constant, but the platform constant is what the helper ends up using anyway, and a local one would add a second name for the same value. Since the constant is 1, nothing changes at runtime. The early returns and the setVibrator call stay as they are.

The same literal shows up in BarrageUtils, GameFilterUtils and ToastHelper.setDuration, so I'll update those too to keep things consistent. There is no new behaviour for a test to cover. At most, existing checks on the toast duration should still pass with LENGTH_LONG.